The media scan gives different results on repeated runs over the same media. The duplicate-timestamp tracking state survives from one scan into the next, so a new scan starts from the previous scan's leftovers. Large values read into an entity's date-taken field can also be truncated. Each scan should start from a clean state and read those values at full width.

Right now `sameTimestampCount` and `lastDateTaken` are static, and the comment says that because of this they carry over between scans, resetting only when a different datetaken value is read. So if one scan ends on a run of equal timestamps, the next scan continues counting from there, and `queryMediaImages` is not repeatable. I'll zero both at the top of `queryMediaImages` and change the comment to say so. Turning them into locals might be cleaner, but other code probably reads these statics, so resetting them keeps that code working. Two scans running at once would still share the fields, and that needs a look separately.

The entity's date-taken value is filled with `cursor.getInt` on the `_size` column, yet the entity holds a long and the zero fallback uses `File.length()`, which is a long too. Anything past the int range is cut short, so I'll read it with `getLong`. The zero check and the file-length fallback stay as they are. Why this column feeds date-taken is unclear, and I'm leaving that alone. A test should run two scans back to back over the same cursor data and expect identical output, and should check that a value above the int range comes through intact.